The date and time format patterns "yyyyMMdd" and "HH:mm:ss" are written out by hand in many service classes, including the fund-group risk warning service. I want each format defined once and shared. That way the settlement date and time formats cannot drift apart between services, and a change to the format has to be made in only one place.

In FOFRiskGroupWarnServiceImpl the instance fields dateDf and timeDf build SimpleDateFormat objects from the literals "yyyyMMdd" and "HH:mm:ss". The same literals are repeated in the stop-loss, portfolio index, settle price, user session, capital account, seat user and money IO services, among others. The project already has a DateUtils helper in the util package, so I'm putting DATE_PATTERN and TIME_PATTERN there rather than making a new holder class. Every call site will reference those names, and this file gets the DateUtils import it needs.

I'm keeping the constants as plain String patterns and not sharing formatter instances. SimpleDateFormat is not thread-safe, and one service already notes that its formatters must stay local. The fields here keep whatever sharing they have today, so the only thing that changes is where the pattern string comes from. The values must stay exactly "yyyyMMdd" and "HH:mm:ss", because stored settlement dates and command times depend on them. A small test should assert both constant values and check that formatting a fixed Date produces the same strings as before.